Resource references in this page-change callback go through a wrapper object, app.res2.AppResources5, which exposes nested groups such as StringResources. Other classes use similar wrappers. The app should resolve its strings straight from the owning module's generated R class, the same way the other screens are moving, so there is one consistent source of resource IDs. The button labels and the page title must not change.

The callback updates the main button and the title as the ViewPager2 moves between pages. On the page where position equals requiredImageCount - 1, the button reads text_submit. If there is only one page, the button also spans MATCH_PARENT width. On every other page it reads next and goes back to WRAP_CONTENT. The title uses sample_count with position + 1 when getSlotList() has more than one entry, and upload_sample otherwise. All four strings come from AppResources5.StringResources, a wrapper whose origin is unclear and which the related classes are also dropping in favour of R.

The fix is to point the import at com.sybelix.qc.R and keep the alias AppResources5. Keeping the alias means every call site changes only its group, StringResources to string, and the rest of the file stays untouched. This is the same pattern the QC reports click listener uses with the same module's R. The other option, rewriting each reference to a bare R.string, would touch more code for no gain. Choosing the module matters, because the notification screen maps to com.sybelix.common.R and the shipment list to com.sybelix.trading.R. I still need to confirm that text_submit, next, sample_count and upload_sample all resolve from the qc module's R, either as its own resources or merged from a dependency.

Nothing in the logic changes. It is enough that the file compiles and that a quick check shows Submit on the last page, Next elsewhere, and "sample N" titles numbered from 1 when there are several slots.